The profile screen stores a new password on the device as soon as the form is filled in, before the server has accepted it. If the server refuses the change, for example because the session token has expired, the app keeps a password the server does not know. A photo upload that gets no answer also needs a visible error. A profile save still running when the screen is rotated must finish quietly, without touching the old screen. These paths need test coverage so the stored password always matches the server's and rotation mid-request stays harmless.

Today the change-password dialog calls savePreference("password", newPassword) right after the form checks pass. It then dismisses the dialog and only afterwards starts the LoginTask that sends the change. The local preference therefore moves to the new value whatever the server answers. A refused request, such as a stale bearer token, leaves the app holding a password the server rejects. The test has the same blind spot: it waits for the server to accept "lina-2019" and then reads the preference, and that passes even if the write happened up front.

The fix on the activity side keeps the new value in a local and writes it in onPostExecute of an anonymous LoginTask subclass. It writes only when there is a response, the status is not 401, and NetworkUtils.readSessionId finds a session. That mirrors how LoginTask itself decides success, which I probably want to confirm against LoginTask before relying on it. I am not adding a separate success callback to LoginTask, because overriding onPostExecute keeps the change local to this screen.

In onDestroy, passwordCall is already cancelled, but updateCall and the new uploadCall are not. Their callbacks use the fields that onDestroy then clears, such as profileImageView, so a reply arriving after rotation could run against an emptied activity. Cancelling both before the clearing closes that gap. The upload request now lives in uploadCall so it can be cancelled, and it reports "Error while uploading the image !" in a snackbar when it fails.

For the test, I need the ActivityController rather than just the activity, so that I can call recreate() later. Building it with setup() and taking get() keeps the earlier assertions unchanged. For the upload failure, I point AppConfig.mobileAppUploadAuthUrl at a local port that nothing listens on, feed the crop result back, and wait for progressDialog to close. I then idle the main looper for a second so the snackbar appears, and check its text. After that I restore the URL and run the real upload as before.

The password part splits into a helper, changePassword, which opens the menu item, fills the three fields and clicks btnChange. The wrong current password still shows "Wrong password!". Next I swap AppConfig.accessToken for "bearer stale" and submit the right current password. I wait until updatePasswordTask reaches FINISHED and assert the preference still reads "lina-2018". Waiting on the task status, and not on a preference change, matters here: the expected outcome is that nothing changes, so a condition on the value could never tell "not yet" from "never". Then I restore the token and submit again. I wait for the preference to become "lina-2019" and confirm the server issues a refresh token for that password, which shows the device and the server agree. The dialog must be closed as well.

Last, I click the final row to start a profile save, confirm its dialog, and call controller.recreate() straight away. The test waits until updateCall is done or cancelled. That pins down that the old instance's call ends one way or the other during the recreate, rather than reaching into cleared fields. The test reads progressDialog, updatePasswordTask and updateCall directly, so they must stay at least package-visible.